When opening or reusing the project on the DiscReply_Page.jsp instance fails, the pooled RPX instance is never returned to its pool. Repeated failures can exhaust the pool. Any exception during project setup should hand the instance back before the error propagates.

Right now the page takes BeanRPX from oRPXPool and then runs the project setup: BeanRPX.getProject(), a branch that either reuses an already open project and checks the session's user against it or opens one with the session's details, and finally BeanRPX.getBeanRPX(). The comment after out.write(SPACE_DOUBLE_NEWLINE) says every path from there on must release BeanRPX back to oRPXPool. That contract only starts after setup, though. If anything throws during setup, the instance escapes without being released, so each failure leaks one pooled instance.

I'll wrap the setup block from getProject() through getBeanRPX() in a try. On any Exception, it calls bnUtil.releaseRPXInstance with the pool, the bean and the page name, then rethrows eOpen so error handling stays the same. oProject has to be declared null outside the try so later code can still use it. Extending the existing release path instead would mean restructuring the whole page, and a narrow catch is enough here. I'm catching rather than using finally because the success path must keep the instance until the later release. A test should force getProject() or the open step to throw and check that the instance goes back to the pool and the original exception still propagates.